The mixin class RenderBlockBESetRealBlockMixin has some untidy code. It imports `DoorHingeSide` but never uses it. Its block-entity restore helpers spell out fully-qualified names for `CompoundTag` and `BlockEntity`, even though those types are used elsewhere under their short names. I want the file cleaned up so it reads consistently and raises no unused-import warnings, with no change in behaviour.

`restoreBlockEntity` takes the render block's stored data from a private `blockEntityData` field. It reads that field by reflection in `getBlockEntityDataField`, which returns null if the field is missing or is not a `CompoundTag`. It then looks up the block entity now at `pos` through `level.m_7702_` and loads the data into it. Any exception during the load is swallowed, so the bed stays placed even when its data cannot be applied. All of that logic is fine. The trouble is style. These two methods write `net.minecraft.nbt.CompoundTag` and `net.minecraft.world.level.block.entity.BlockEntity` in full. `BlockEntity` is already imported and used as a short name in the parameter list. Meanwhile `DoorHingeSide` sits among the imports with nothing referring to it.

I'll drop the unused import and switch the qualified names to short ones. That includes the `instanceof CompoundTag t` pattern, the return type, and the local variables. I'm not adding a wildcard import or restructuring anything. For the short `CompoundTag` to compile, it has to be imported already near the top of the file, and I still need to confirm that. I also need to check that nothing further down the file refers to `DoorHingeSide` before removing it. Since behaviour should not change, the test is mainly that the class compiles and the mixin still applies. It should also confirm that placing a bed still restores its block-entity data, and still leaves the bed in place when the load throws.